The trail detail screen's controller is called ResortInfoAdapter, but it is a fragment that shows one trail's info, not an adapter. Its unit flag is called "pending", and the trail list's flag is called "units". These names make the SI-unit handling hard to follow. Rename them so each name says what it holds.

In DetailRowBinder, the subtitle fallback formats "hc_miles" with trailController.units. The default branch casts owner4 to ResortInfoAdapter to read its rows. Despite the name, ResortInfoAdapter extends TableFragment. Its boolean "pending" actually carries the SIUnits setting, which TrailViewController copies from its own "units" field before calling replaceFragment. So neither name tells a reader that these flags choose metric or imperial formatting.

I'm renaming the class to TrailInfoController, its flag to useSiUnits, and TrailViewController's field to siUnits. This is a pure rename with no change in behaviour. Every reference has to move with it: the cast and field read here, the ListRowViewHolder case that passes the flag to GeoUtils.formatLength and GeoUtils.formatDistance, and the place where the controller is built. Other files probably also mention the old class name, so those still need a check. A compile is the real test. Beyond that, a check that distance and elevation rows still follow the SIUnits setting would confirm that nothing got rewired.